The table's row labels (minimum plus index times step) and its starting minimum after a cache reset are built through an int-based value constructor. Row indices and the cache generation may grow beyond what an int holds, and then labels could come out wrong. Labels and the reset minimum should be exact for any index or generation value.

There are three places in Table that turn a whole number into a Value: prepending rows at firstIndex, appending rows at lastIndex, and setting minValue from ValueCache.generation when the cache is recreated. All three go through Value.fromInt. The row label is then temp multiplied by stepValue and added to minValue, so a truncated or wrapped starting integer would give a wrong label even though the arithmetic after it is arbitrary-precision. Scrolling far in either direction, including the negative indices that the comment mentions, or a long run of generations, is where that would show.

The fix is to use Value.fromLong at all three sites. It keeps the existing multiply and add chain, and it does not change the type of the index fields or the Value API. I still need to check that fromLong gives the same result as fromInt for small values. A test should check labels at ordinary indices like -3 with step 0.1 giving -0.3, and at indices past the int range.